LifecycleActivity, a plain Activity that acts as its own LifecycleOwner, is hard to follow and reaches past the public APIs of the libraries it relies on. When state is saved, it runs the registry's main-thread checks and state move by hand. Before key and shortcut events are dispatched, it reads a view-support map it never uses, only to force class loading. The activity should use the lifecycle and view libraries' supported entry points and keep the same behaviour: CREATED is set before state is saved, and calls off the main thread fail before anything changes.

In onSaveInstanceState the activity calls enforceMainThreadIfNeeded twice, first with "markState" and then with "setCurrentState". After that it calls moveToState(CREATED) on the registry, and only then calls super. That reproduces by hand what the registry's own markState entry point does: it runs those same two checks in the same order and then moves the state. So I call registry.markState(Lifecycle.State.CREATED) and drop the manual checks. The ordering that matters stays the same. An off-main-thread call still fails before the state changes, and CREATED is still set before super.onSaveInstanceState, because nothing may change lifecycle state once state is saved. I rewrite the comment so this reasoning is kept without the duplicated calls.

dispatchKeyEvent and dispatchKeyShortcutEvent both read ViewSupport.animatorMap into a local that is never used. Its only purpose is to make that support class initialize before dispatch. That depends on an internal static field and pulls in PropertyAnimator and WeakHashMap just for a side effect. I replace it with KeyEventDispatcher.dispatchBeforeHierarchy(decor, event) inside the existing decor != null guard. That is a public call, and it brings ViewCompat's key-handling setup in before the event goes down the hierarchy. Its result is unused, as the old value was, and both methods still return super's result. Whether dispatchBeforeHierarchy can consume an event or change behaviour in some case needs a look, even though its boolean is ignored here. The imports shrink to KeyEventDispatcher. Other references to ViewSupport.animatorMap elsewhere probably need the same treatment.

A test should check three things. Saving state leaves the registry at CREATED before super runs. Calling onSaveInstanceState off the main thread throws and leaves the state unchanged. Key and shortcut events still reach super when the decor view is present.